In DrawerHelper, the local variable holding the ShowcaseView.Builder is named `inflater`, but it does not inflate anything. It configures and builds a showcase view. The misleading name makes the help-queue code harder to read. The variable should be renamed to describe what it actually holds, with no change in behaviour.

In this method, helpBuilder is given a showcaseId, a target list and a target position. A content listener is attached that sets the help text on a MyTextView, and withDefaults() is called. The result goes into a local named `inflater`. Its dismissOnTouch is then set to true, build() produces a ShowcaseView, and that view is added to helpQueue. The value is a ShowcaseView.Builder, so the name `inflater` suggests a LayoutInflater and misleads anyone reading the code. Renaming it `builder` matches its declared type and how it is used.

The variable is local, so the rename touches only its declaration, the dismissOnTouch assignment and the build() call. No call sites elsewhere are affected, and no other files are touched. Behaviour stays identical. The same builder instance still gets dismissOnTouch before build(), and the resulting view is still queued. No new test is needed, but existing help-queue behaviour should still pass, including dismiss-on-touch.